The composable restart lambdas and callbacks return the unit value through an opaque alias, `q3.y_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear symbol. Every such return should use `kotlin.Unit` consistently across the codebase.

In ScreenRestartLambda, all three branches of the switch recompose something and then return `y_2.a`, imported from `q3`. Case 0 recomposes ThemeDefinitions.ThemedScaffold, case 1 recomposes ThemedShadowedSurface, and the default case recomposes OrbitScreen.OrbitText. The value is only the function result the caller expects back, so any other unit object would do. I am switching to `kotlin.Unit` and `Unit.INSTANCE` so the intent is obvious. The name `y_2` says nothing, and `Unit` is the type callers already treat these returns as.

The same return appears in many files: restart lambdas, click and focus callbacks, and coroutine effects like FocusFirstEffect, which also passes the unit value into `r(...)`. Those all need the same swap. I also have to add the import, and drop the `q3.y_2` import wherever it was imported rather than fully qualified. Before dropping the import I need to check that nothing else in the file still uses `y_2`. Whether any remaining code compares against `q3.y_2.a` by identity still needs a look, because the two objects are probably not the same instance. If they differ, an equality check could change behaviour. A test should confirm that each restart lambda still recomposes its target with `flags | 1` and returns `Unit.INSTANCE`.